In DatastaxManager, the contact points fetched from the cluster properties are cast to String[] twice in a row. This happens both when the cluster is built and when contact points are formatted for reporting. The doubled cast is noise that compilers and linters flag and that confuses readers. It should be a single cast, with behaviour left exactly as it is.

In two places, getProp(clusterprops, ClusterProp.CONTACTPOINTS) gets wrapped in (String[]) (String[]). The first is the Cluster.builder() chain, where the value goes to addContactPoints. The second is where the value is assigned to the local contactPoints array before Arrays.toString formats it. The second cast adds nothing: once the value is a String[], casting it to String[] again is an identity. So the redundancy is purely textual. It most likely came from a copy-paste and got repeated.

I'll drop one cast in each place and keep the single (String[]) cast, since getProp presumably returns Object and the builder needs an array. Runtime behaviour stays identical. A wrong stored type still throws ClassCastException at the one remaining cast. A null still passes through, so the existing contactPoints != null check and its "-" fallback work as before. No other code needs to change. Tests only need to confirm that the code still compiles and that clusters initialize with the same contact points.